Several problems in the chat screen's input handling need fixing. Voice messages that reach the recording time limit are thrown away instead of sent when the user lifts their finger. A cancelled press-to-talk gesture leaves the recorder state, the button's pressed look and the held lock behind. Loud input above the top volume band shows no matching microphone level. Tapping the message area hides the "more" panel but leaves the panel flag claiming it is open, so the next tap on the more button misbehaves. Recordings should be sent, cancels should clean up fully, and the panel state should match what is on screen.

In the touch listener that hides the keyboard and collapses the extra panel, the code sets `isOpen = true` while it also resets `btnMore`'s background and sets `more` to GONE. The flag therefore says the panel is open right after the panel is closed. The more button's handler probably branches on `isOpen`, so its next press would act as if it were closing the panel. The flag has to be `false` to match what the user sees.

In the press-to-talk listener, ACTION_UP only finishes and sends when `RECODE_STATE == RECORD_ING`. The time-limit branch (case 0 in `imgHandle`) sets `RECORD_ED` first, so the UP that follows finds `RECORD_ED` and nothing is sent. A user who talks up to the limit loses the whole message. I will accept `RECORD_ED` in that check as well and update both comments. The UP path then sets `RECORD_ED` again, which does no harm. I still need to confirm that a failed ACTION_DOWN really hands the gesture back, so that no UP arrives in a state that should not send. The default branch, which catches cancels, stops the recorder and hides the overlay. It never resets `RECODE_STATE`, clears the pressed look or calls `EBNetManager.releaseLock()`. That leaves the state stuck at `RECORD_ING`, probably keeps `ImgThread` looping, and keeps the lock held. Setting `RECORD_NO`, calling `v.setPressed(false)` and releasing the lock makes a cancel clean up like a finished recording, but without sending.

For the volume display, the last band is `> 10000 && < 14000`, so louder input selects no image and `imgId` keeps whatever value it already held. Dropping the upper bound sends all loud input to `record_animate_08`. A value of exactly 10000 still matches no band. Tests should cover these cases: an UP after the time-limit stop sends the recording; a cancel resets the state, clears the pressed look and releases the lock; volumes above 14000 show the top image; and a tap on the message area followed by the more button opens the panel.